Exporting data sometimes hangs or yields corrupt output. When a source file reports no available bytes, as with empty files or streams that can't estimate their size, the copy can stall. When a copy fails midway, a half-written file stays in the export. Exports should always finish and contain only complete files.

In exportData, both copy blocks size their buffer as the smaller of 1 MB and fileInputStream.available(). But available() is only an estimate and can be 0, which gives a zero-length buffer. Reading into an empty array returns 0 rather than -1, so the read loop probably never reaches its end condition and spins forever. I'll keep the 1 MB cap but raise the floor to Kotlin's DEFAULT_BUFFER_SIZE. That avoids relying on available() being nonzero and avoids allocating 1 MB for tiny files, which a fixed 1 MB buffer would do. I'm not trying to compute the exact file size.

The catch blocks currently swallow the exception and leave whatever was written in outputFile. I'll delete outputFile there. In the second block, which runs inside a loop, I'll also continue so the code after the copy, probably whatever registers the file for export, skips the broken entry. The finally block still closes both streams. Tests should cover an empty source file completing, and an exception mid-copy leaving no output file behind.